Plugin downloads should use the same download entry class that the rest of the download code is moving to, the one whose fields mirror the download table's columns. As long as two entry types exist side by side, the download service, notifications and plugin screens disagree on which field holds what.

In PluginDownloadHandler I build a DownloadEntry from the old entity package and set its url and downloadId fields from the plugin info and the dialog. The new model class in the database model package has no url or downloadId. Its fields follow the table columns: sendUrl for the download url and contentId for the content key. So I switch the import and set sendUrl from plugininfodata.downloadUrl and contentId from dialog.downloadId. I leave version as it is, because the model also has a version field.

I could map downloadId to id instead. But TTSManagement sets id to the negated hash of the plugin id and puts the plugin's own id in contentId, so contentId is the consistent choice here. Elsewhere, DownloadControlHandler now reads path and id, and any remaining users of the old entity still need a look. A test should check that a plugin download built here carries the url in sendUrl and the dialog's id in contentId, and that the entry still arrives at the download service with those values.